When a config update check fails because the HTTP request throws (for example, the network is unreachable), the configs in that request stay marked as "being requested" for good. After that, every later check for the same configs is skipped, even once the network is back. A single transient failure therefore stops a config from updating for the rest of the process. Later checks should go ahead normally after a failed one, and there should be a test that shows this.

In ConfigUpdater, the codes being checked are added to requestingCodes under a lock. The comment there says they stay marked until checkUpdate returns. After checkUpdateRequest.checkUpdate(...) comes back, the codes are removed in a synchronized block. That removal only runs on a normal return. If the HTTP client throws, as an UncheckedIOException from an unreachable network would, the exception skips the cleanup. The codes stay in requestingCodes, and later calls probably filter them out as already in flight. Nothing ever releases them.

The smallest correct fix is to wrap the checkUpdate call in try/finally and do the removal inside finally, still under synchronized(requestingCodes). The response still flows out as the try expression, and the exception still propagates, so callers see the same failure as before. I could catch the exception and turn it into an empty response instead, but that would change the error handling further down and hide failures that the statistics path may rely on. Releasing the marker is the only thing that is missing. I'll also update the comment so it says "returns or throws".

For the test in CloudConfigCtrlTest, I need a way to inject a failing client. So I'll keep an HttpClient field, defaulting to HttpClient.Companion.defaultClient(), pass it to the builder with setHttpClient, and let the test replace it before starting the control. The test publishes a HostsConfig at version 1 and starts with a client that throws UncheckedIOException while a flag is set. It asserts that the server received zero checks. Then it clears the flag, calls checkUpdate(true), drains, and asserts exactly one server check and a trace config version of 1. This pins down that the failed attempt did not leave the code stuck as requesting.